The change-country dialog factory takes its dialog style from a separate resource alias instead of the app's own style resources. Java callers can only reach its settings fragment provider through a generated getter. The factory should use the app's R styles, as it already does for strings, and expose the provider as a plain field.

Right now SCShowChangeCountryDialogFactory imports StyleIds from appresources, but its strings come from com.stepstone.installed.R.string as AppStrings. The dialog style should come from the same generated R class. So I alias com.stepstone.installed.R.style as StyleIds. Every StyleIds reference in the file stays unchanged, and only the source of the IDs moves. I still need to check that each style name used here exists in R.style under the same name.

The injected settingsFragmentProvider is a plain constructor val. Java sees it only as getSettingsFragmentProvider(). Code like CountryConfirmationSettingsListener, which handles a null factory by reporting "settingsFragmentProvider" and throwing, probably reads it as a field. Marking it @JvmField exposes the field directly, and @Inject constructor injection is unaffected. Calling the getter from Java would also work, but a field is simpler for these Java listeners. Any Java code that still calls the getter will stop compiling, so I have to search for it. In the same listener, the error call moves to Intrinsics.throwUninitializedPropertyAccessException.

A test should cover two things: the dialog is built with the R.style theme, and a null factory throws without showing a dialog.